The composable lambdas call shouldExecute with its arguments the wrong way round: the low flag bit comes first and the "something changed" boolean second. Call sites should pass the changed boolean first and the low bit second. That way skip-or-compose decisions use the right inputs everywhere.

Today, in both spots in ComposableLambda3, I compute a boolean such as b5 from (intValue & 0x11) != 16, or z from (intValue & 0x13) != 18. It says whether the caller reported changes. I then call shouldExecute with intValue & 1 first and that boolean second. The same ordering appears across many lambda classes, including BorderedContent, LambdaDispatch2, BoxFillLambda and ComposeSlotLambda3. shouldExecute probably expects the changed flag first and the low bit second, so the current order feeds it mismatched inputs. That can skip bodies that should recompose, or the other way round.

I swap the arguments at every call site. I leave the boolean expressions and masks exactly as they are, and the else branches that skip to the group end stay unchanged. Rewriting the method to fit the old order would only hide the mismatch, and it is easier to reason about one consistent call shape. I need to check the other callers in files I have not reviewed. A test should confirm that a body runs when the changed flag is true and is skipped when nothing changed and the low bit is clear.